The device name field rejects edits that should fit. When text is selected and then typed over or pasted over, the selected text still counts toward the weighted length limit. Replacements that would leave the name under the limit get dropped. Replacing selected text should only be limited by the resulting name's weight.

The filter in DeviceNameDialog gives each string a weight equal to its length plus its CJK character count. It compares the weight of the whole of dest plus the weight of source against maxLength. Any insertion over the limit is discarded, and an empty dest always passes. The filter ignores the replaced range i3..i4, so text being overwritten is counted as if it stays. With a name near the limit, selecting part of it and typing a replacement fails even when the result would be short. I'll build the kept text from dest before i3 and after i4, then weigh that plus source. This uses the span the framework already passes in. It means the full-dest calculation has to be corrected, not that the limit has to be loosened.

I'll keep the empty-dest bypass so setText still goes through unchanged, and update the comment. When nothing is selected, i3 equals i4, so plain insertion behaves as before. Tests should pin down three cases. Replacing a selection of CJK characters in a near-full name with a short string is accepted. A replacement whose result passes maxLength is still rejected. Appending at the limit is still rejected.